The tag handlers call the XML reader through opaque numbered helpers such as _access$800 and _access$2000. Nobody can tell which state check or conversion each one does. I want readable, meaningful names at every call site, with parsing behaviour unchanged, so the handlers can be reviewed and maintained.

This handler picks the target attribute set in a fixed order. If the first reader check passes, it uses reader._styleAttr. Otherwise, if a second check passes, it uses reader._tableAttr. It then stores wVal after running it through another reader helper. All three helpers have numbered names whose meaning is unclear, and the comments in sibling handlers have to explain them by number. From how the checks select sets, _access$800 means "inside a style", _access$4400 means "inside a table", and _access$2000 converts the raw value (probably to twips). I am giving XMLReader intention-revealing static methods, isInStyle, isInTable and toTwips, instead of adding wrapper methods in each handler. That way every handler sharing these helpers reads the same.

The rename has to run through every handler that uses these helpers, so each shared helper keeps one name everywhere. Several comments still cite the old numbers and need rewording. TextValueHandler2 calls isTableOpen, which probably means the same as isInTable, so it should call isInTable for one consistent name. Before folding them, I still need to confirm the two really are the same. The methods themselves must be renamed in XMLReader. Tests should pin that style wins over table, that nothing is written when neither flag holds, and that the stored value still equals the converted wVal.